The newsletter popup test on the home screen only checks that the popup stays open after a failed "don't subscribe" request. It should also confirm that the popup is back in a usable state, so a user can retry after a network error.

Today the test fails the request by pointing the web service at a bad URL. It clicks NewsletterPopupDontSubscribeButton and waits for the connection error toast. Then it checks only that the popup is still showing and that getNewsletterSignedUp() returns -1. After that it restores the URL and clicks NewsletterPopupSubscribeButton. None of this proves the user can see that button or that the loading state has cleared. A popup stuck behind a spinner, or with a relabelled button, would still pass.

I want to pin down what the user sees after the error. progressBar1 should not be shown. The subscribe button should be visible to the user, using the same assertVisibleToUser helper that the other account tests are gaining, probably from AccountTestBase. The dismiss button should read "No thanks" again. I use isShown() rather than checking visibility flags, so a hidden parent counts as hidden too. I put these checks before the retry so they describe the recovered state.